The songs screen creates a new Volley request queue every time its header is inflated. That queue is never shut down, so each time the view is rebuilt its worker threads stay alive and can keep loading album art for a view that no longer exists. The queue should be stopped and released when the fragment's view is destroyed.

In SongsFragment, header inflation builds a local RequestQueue with Volley.newRequestQueue(inflater.getContext()) and wraps it in an ImageLoader backed by the shared BitmapCache singleton. This ImageLoader feeds the FixedARNetworkImageView album cover. The comment says a queue is made per inflation on purpose. But only a local variable holds it, so nothing ever calls stop(). Each new view starts a fresh dispatcher thread pool while the old ones keep running and hold the inflater's context.

I'll keep the one-queue-per-inflation design and store the queue in a field, _volleyRequestQueue. In onDestroyView I stop it and null the field before calling super. A single shared queue would also fix this, but it would change the lifecycle and the context the queue is tied to. The bitmaps already live in BitmapCache, so stopping the queue loses no cached images. The null check covers a destroy with no header built, probably a non-phone layout path. If the header is inflated twice without a destroy in between, the first queue would still leak, so I should check how often that path runs. A test should confirm that repeated view creation and destruction leaves no Volley threads behind, and that album art still loads after the view is recreated.